The injection factory for the session module still builds the old geolocation controller from a location client, a session manager and a data cache. The rest of the library now works with a location tracker that depends on the Google API handler, the native command handler and the permission controller. So the graph hands consumers a component they no longer use, and it asks for dependencies that other factories no longer provide. The session factory should yield the location tracker, built from those three collaborators, so the module's location binding matches the rest of the wiring.

Right now `SessionFactory` implements `Factory<GeoLocationController>`. It holds a `SessionModule` and three providers typed `LocationClient`, `SessionManager` and `DataCache`. Its `get()` pulls one instance from each provider, passes them in that order to the `GeoLocationController` constructor, and wraps the result in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static `create` takes the same argument types and calls the private constructor, which asserts that the module is non-null.

The factories alongside it are moving to the new collaborator set. `ScreenFactory` now takes `NativeCommandHandler` where it used to take `SessionManager`. `WebViewFactory` already deals in `PermissionController`. So this factory has to produce `LocationTracker`, and its three providers become `GoogleApiHandler`, `NativeCommandHandler` and `PermissionController`, fed to the `LocationTracker` constructor in that order. I'm keeping the argument order the same as the old constructor. I'm also keeping the field names `clientProvider`, `sessionProvider` and `cacheProvider`, which keeps the change to a pure retyping of signatures and imports. The cost is that `cacheProvider` now holds a permission controller, which is misleading. Renaming every field is an option, but it touches the constructor body and the null assertions for no behavioural gain, so I'm leaving the names alone for now.

Every signature has to agree: the generic parameter on the class, the return type of `get()` and of `create`, and the parameter lists of both the private constructor and `create`. The null check and the module assertion stay as they are. Outside this file, I still need to look at whoever calls `SessionFactory.create`, probably a generated component. It must now pass providers of the new types and consume a `Factory<LocationTracker>`. I also need to confirm that `SessionModule`'s corresponding provider method returns `LocationTracker`, and that the `LocationTracker` constructor really takes these three types in this order.

A test should build the factory through `create` with stub providers for each of the three types. It should check that `get()` returns a non-null `LocationTracker` built from exactly the instances those providers supply, and that each provider is queried once per call. A second case should confirm that a null module still trips the constructor assertion when assertions are enabled.